The counter row binding class does not build against the AndroidX data-binding library. Its constructor runs statements before calling the superclass constructor. The binding component parameter has an unclear type, `club.v0.c`. Its overrides carry one-letter names (`l`, `i`, `o`, `d`) that match nothing in `ViewDataBinding`. The constructor and the lifecycle methods should line up with the real data-binding API, under the library's own names. The row should still wire up the same views, tags and dirty-flag behaviour. Until then the class cannot compile or take part in normal binding lifecycles.

Today the constructor of `CounterItemBinding` takes a `club.v0.c` and calls `ViewDataBinding.n(...)` to map 13 slots. It then casts each slot into a local and only afterwards calls `super(bindingComponent, root, itemLayout)`. After that it clears the tag on `participantsLayout`, stores itself under the `R.id.dataBinding` keyed tag on the root, and calls `l()`. `l()` sets `mDirtyFlags` to 0x1 and calls `p()`. `i()` reports pending work while the flags are nonzero. `o(...)` always returns false. `d()` clears the flags. Two things break here. A superclass constructor call has to be the first statement, so the constructor cannot compile as written. The short names also do not override anything in AndroidX's `ViewDataBinding`, where these are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `mapBindings`, and the component type is `DataBindingComponent`.

The root layout handed to super comes out of the mapped array, so the array has to exist before super runs. I can't just call `mapBindings` inline in several super arguments, because that would walk the view tree more than once. A static helper would work but adds a method for no gain. So I'll make the public `(DataBindingComponent, View)` constructor compute `mapBindings` once and pass the array through `this(...)` to a private three-argument constructor. That constructor calls super first with `(LinearLayout) bindings[0]`, then does the casts, tag clearing and `invalidateAll()` as before. The comment about the root going to the base moves along with the super call. The `mDirtyFlags` doc comment should name `invalidateAll()` instead of `l()`.

The same pattern applies to `AddOnItemBinding`, `BookingItemBinding` and `CartItemBinding`, each with its own super arguments. The `AbstractDiscussionBinding` constructor probably needs to accept a `DataBindingComponent` now, and I still need to check that. Any caller that builds these bindings with the old component type also needs a look.

A test should inflate the counter row, build the binding, and check three things. The root's `R.id.dataBinding` tag is the binding itself. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `onFieldChange` returns false for any input. It should also confirm the view at slot 0 is what the base receives.